Experiment targeting is evaluated against a frozen context. The targeted and impressed variants, screen name, core state time, custom attributes and device info are all captured once at SDK startup. Later evaluations therefore ignore screen changes and attribute updates made during the session, so targeting rules that depend on current app state misfire. Each evaluation should reflect the session as it is at that moment.

Today the startup code in `Apptimize` builds an `EvalContext` once. It reads the variants, screen name, core state time and custom attributes from the `Holder`, adds `DeviceInfo.current()`, and stores the result on the instance. `ConfigFetcher.evaluate` then enqueues work on the engine, which probably reads that stored context. Nothing ever refreshes it, so any evaluation after a screen change or attribute update runs on the snapshot taken at startup. I could try to update the context at every point where the holder mutates, but those points are scattered. Building the context in `evaluate` itself, right before enqueueing, keeps it fresh at the one place it is consumed. So I will drop the startup construction and have `evaluate` read `instance.getHolder()` each time.

The holder only knows the current screen if something feeds it activity changes. To cover that, I am starting an `ActivityMonitor` bound to the dispatcher and holder. Because the startup construction goes away, I still need to check that nothing reads the eval context before the first `evaluate` call. A test should change the holder's screen name or custom attributes between two `evaluate` calls and assert that the second evaluation sees the new values.